Several local variables and parameters in the game object registry have names that don't match what they hold. The instance built from a kind byte is called `exe`, and the object read from a stream is called `activity`. A loop over property keys calls them `coords`, and the key/value buffers in the properties parser are `sb1` and `sb2`. The `unsignedShort` argument is named `byteVal`, and the `canAccept` parameter is called `message` although it is a `Listener`. One sort helper also declares a variable it never uses. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

The registry class maps kind bytes to class names. It builds objects from them, reads objects from a stream, parses a simple `key=value;` properties format, and has a few bit helpers. The logic is fine. The trouble is the names. In `newInstanceOf` the local holding `c.newInstance()` is called `exe`. In `read` the object from `readById` is called `activity`, but it is a `GameObjectRegistry` of any kind. Neither name tells a reader what the value is.

The registry-loading loop has the same problem. `coords` holds the `short` keys from the parsed property map, and `index1` holds the narrowed `Byte` used as the `Hashtable` key. I will call them `keys` and `kindKey`. The nearby comment already warns that keys differing only above the low 8 bits overwrite each other. The new names make that narrowing easier to see, because the short key and the byte key now look different. I am not changing the narrowing, since this task is renaming only.

In the properties parser, `sb1` collects characters before `=` and `sb2` collects them before `;`. Calling them `keyBuf` and `valueBuf` makes the `props.put(Short.parseShort(...), ...)` line read as intended. `unsignedShort(short byteVal)` names its argument as if it were a byte, so it becomes `value`. `canAccept(Listener message)` passes the listener to `state.activate` and `state.start`, so the parameter becomes `listener`.

The sort helper that takes `left_index` and `right_index` declares `int x2 = 0` next to `x`, `j` and the `tvalue_*` locals. The loop body needs a careful look to confirm `x2` is never read or assigned. If it is truly unused, deleting it has no effect. I am keeping the other locals in that helper, including the snake_case parameters, because the goal is fixing misleading names rather than a style sweep.

I considered wider changes, such as switching to generics or fixing the byte narrowing. I am leaving them out because they change behaviour or the public surface. Every rename is local, so callers are unaffected. A parameter name in Java is not part of a method's signature, so renaming the `unsignedShort` and `canAccept` parameters does not affect overriders or callers either. The main risk is a missed occurrence. Each old name needs checking so none is left in the method bodies. The compiler would catch a leftover reference to a renamed local unless a field with the same name happens to be in scope. I should check that `object`, `keys` and `instance` don't shadow fields of this class. Shadowing would still compile but could mislead readers.

Because nothing observable changes, the tests should confirm behaviour stays the same. `newInstanceOf` should return null for an unregistered kind and an instance for a registered one. `read` should return null, and read nothing further, when the kind is unknown. Parsing `1=Foo;2=Bar;` should produce the expected short-to-string entries. `unsignedShort((short)-1)` should return 65535. `canAccept` should return false when `activate` fails and should call `start` only after `activate` succeeds. Sibling classes are getting similar renames, but nothing in this class depends on them.